The hotkey binding `updateSelectedTool` in the navigation package is named in lower camel case, like a local value. It is a shared top-level constant used across many tool-card components. It should follow the project's upper-camel naming for such shared declarations, so call sites read consistently and it is clearly a global binding.

Today this tooltip content imports `updateSelectedTool` from the navigation package. It passes it to `HotkeyTooltip` only when the tool is focused and `updateItem.isReadyToApply()` is true. Otherwise it shows the localized `buttonTooltip`. The declaration itself is being renamed to `UpdateSelectedTool`. That matches the convention being applied elsewhere, such as `LocalI18n` replacing `localI18n`. So every reference has to follow, or the file stops compiling. I am only renaming, not adding a deprecated alias. An alias would keep two spellings alive and defeat the point of the cleanup.

The focus and readiness condition and the fallback tooltip keep the same behaviour here. The same swap is needed in every other importer: the other tooltip variants, the `HotkeyEffect` call sites in the card and row composables, and the one that wraps it in `arrayOf`. Any remaining lowercase reference probably still needs a project-wide search. A compile of the whole module is the real check. A test could confirm the hotkey tooltip still appears for a focused, ready update.